Opening a NITF image with four bands through NitfDataProvider.loadImage does not fail cleanly today, because the image reader only knows some band counts. Such files should be rejected with a clear IOException naming the band count. A test fixture for this case is also missing.

In NitfImageReader the colour space comes from a switch on header0.getNBANDS(). Case 1 maps to CS_GRAY, and probably another case handles RGB. There is no default, so a four-band image leaves the colour space unset and probably fails later in some obscure way. I'll add a default branch that calls dispose() first, so the reader's resources are released, and then throws an IOException with the text "Unsupported number of bands: " plus the count. I prefer rejecting early over guessing a colour model for multispectral data, because any guess would show the wrong picture.

To test this I need a well-formed four-band file, so the exception comes from the band check and not from a broken header. I'll add multiNitf to RpfTestFiles. It writes four band subheaders, each with representation "M", filter "N" and no LUTs. The image is 128 x 128 with IREP "MULTI", IC "NC", block interleave "B" and zeroed data sized 4 * N_SIZE * N_SIZE. The provider test then only has to check that loadImage("multi", ...) throws IOException.